On the chapter-wise papers screen, the PENDING/SUBMITTED chip highlight is backwards: the chip for the page being shown looks unselected and the other looks selected. Swiping the pager instead of tapping a chip does not move the highlight at all. The highlight should always mark the chip for the page on screen, however the user got there. The completed-papers list should also stop taking more room than it needs inside its column, so the layout around it stays usable.

Right now each Chip gets `selected = !(currentPage == page)`, so the highlight is inverted. `currentPage` is a separate remembered int that only the chip's onClick changes, flipping between 0 and 1 before the scroll animation starts. A swipe changes `pagerState.currentPage` but never touches `currentPage`, so the highlight gets out of step. The fix is to drop the negation and have `currentPage` follow the pager. I do that with a `LaunchedEffect` keyed on `pagerState.currentPage` that copies the value across.

I keep `currentPage` rather than reading `pagerState.currentPage` straight into `selected`. The click path sets it before the animation so the highlight updates at once. The effect then confirms the same value once the pager settles, so the two sources agree and don't fight. The toggle stays as a 0/1 flip. I'll reword its comment to say that the pager shows one chip at a time and a tap flips to the other chip's page.

Separately, the LazyColumn in `ChapterWiseTestCompletedPapers` sits in a Column with no height limit of its own. I give it `Modifier.weight(1f, fill = false)`. With that it takes at most the leftover height but can shrink to its content, which probably keeps it from crowding whatever else shares the column. A test should check three things: the shown page's chip is the selected one at start, a tap moves both the page and the highlight, and a swipe moves the highlight too.